The Result type used by the repositories now has a Loading state. FellowshipViewModel's `when` expressions over repository results only handle Success and Failure, so the module no longer compiles. It needs to build again, with fellowship screen behavior unchanged for the existing Success and Failure cases.

Three places in FellowshipViewModel match on a repository result exhaustively. One handles the initial data load and calls handleError on Failure. One feeds search subjects through updateSearchSubjects. The pick flow calls onQuestionPicked and then hides the loading indicator by setting loadingEvent to false. Because Result has gained a Loading variant, each of these `when` expressions is no longer exhaustive. I could add an `else` branch, but that would hide the next new variant too. I'd rather name Loading explicitly and map it to Unit, so the compiler flags any future additions.

In the pick flow, the line that sets loadingEvent to false sits after the `when`, so it still runs for Loading as well. That matches today's "runs after either branch" intent. I should still check whether these repository calls can ever actually return Loading. If they can, hiding the indicator on Loading may be premature. A test should confirm that Success and Failure still route to the same handlers.